Several GameDataLoader and GameScreen fields have names that hide their purpose. statTable actually holds a per-save-slot summary (used flag, stage, level). startIndex is really the chosen save slot. active and pendingIndex are also vague. They should be renamed to say what they mean, so the save and title code is easier to follow.

In GameDataLoader, statTable is a two-row array of three shorts. writeStatRecord sets a row to {1, currentStage, level} when saving gw_1 or gw_2, and readStats/the gw_lv writer persist it. TitleScreen and the save-slot panel in GameScreen read row[0] to decide whether a slot is empty. startIndex is the slot picked on the title screen and selects gw_1 or gw_2. Neither name says this, so I'm renaming them to slotSummaries and saveSlotIndex. In GameScreen, active and pendingIndex become barGrowing and growingBar. Their uses in other files still need a check.

This is a pure rename. The array shape, the record format and the gw_lv write order stay the same, so existing saves load unchanged. I need to update the comment in saveRecord and every reference in TitleScreen and GameScreen. The tests in SaveTest and NewGameTest assert on the table directly, so they must switch to the new name while keeping the same expected values, such as {1, 1, 1} after a save and 0 after deleting a slot.